When a user details screen is built some time before it is actually shown, it never fills in. A sheet that makes its fragment ahead of time is one example. The profile request goes out too early, and when the answer arrives there are no views to put it in, so the name and the rest stay blank. The details should fill in once the screen is shown, however long it waited before being attached.

Both UserDetailsFragment constructors call getUserDetails right away, one with userModel._id and the other with the passed id. The request is enqueued through RetrofitClient with a CustomResponse built from getActivity(), and at construction time the fragment has no activity and no view. If the reply lands before onViewCreated has bound the views, the profile-dependent UI has nothing to update and never updates, because nothing asks again. That is why a fragment made early and attached later stays empty. Holding the request until onAttach would still be too early, because the views are only bound in onViewCreated.

My plan is to have each constructor only store the id in a new userId field, keeping userModel as it is so the first paint can still use it. At the end of onViewCreated, after setNewViews and grantKYCAdmin, I call getUserDetails(userId) when it is non-null. The doc comment on getUserDetails says the constructors start the request, so it needs updating. One side effect is that the fetch now runs again each time the view is recreated, which seems fine and probably better. The test should open UserDetailsActivity, make a UserDetailsFragment from just an id, wait a while, commit it into fragment_container, and check that user_name ends up showing the other user's name.